The game-tutorial scene marks the tutorial as seen with a bare numeric player-event id (1). That number says nothing about its meaning and can collide with the ids used elsewhere. The call should name the event it sets, so readers and future edits can tell which flag this is.

In LaunchScene, SceneGameTutorial calls PlayerData.Get().SetPlayerEvent(1, true) right after super.LaunchScene(). It then disables player controls and initialises objects. The literal 1 probably means "tutorial shown." The menu code sets event 2 for its own tutorial window. With nothing but the numbers to go on, it is easy to reuse one or mistype it. So I'm replacing these literals across scenes with named constants, for player events, boost types and statistics. In this file that means using PlayerEvent.EVENT_TUTORIAL_SHOWED and adding the import for PlayerEvent.

Behaviour must not change. The constant has to keep the value 1, or the flags already saved in player data would stop matching. The menu's constant has to stay 2, distinct from this one. Any other readers of event 1 probably need the same rename, so I'll search for them. A test should check that after the tutorial launches, GetPlayerEvent reports true for the same stored event id as before.